Tenants looking at an energy contract in the contract area cannot reach the contract's termination document today. The contract screen offers meter readings, advance payments and invoices, but nothing about termination. We want a "Terminate contract" entry on the contract screen that leads to a termination screen showing the contract id. From there, "Termination document" fetches the document from the server and opens it in the app's PDF viewer. When the server has no document, for example because the contract is still running, the screen shows the server's explanation instead of failing silently.

EnergyContractViewModel currently only knows how to navigate to the overview and to the other contract sub-screens. It gets the rental contracts repository and the energy repository, but it has no way to fetch a binary document and hand it to the PDF screen. The new termination screen reuses this view model, so the view model needs to load the document, save it to a file and navigate to Pdf with a file Uri and a display name. It also has to expose why loading failed, so the screen can render that reason.

The document request needs the rental contract's id as well as args.energyContractId. So I take the first emission of contractsRepository.contracts and bail out if it isn't a LoadingSuccess. I load through NetworkFlows.load with a ResponseBodyTextReader so I get the same LoadingSuccess / LoadingError / LoadingFailure split the rest of the code uses. The loaded text is turned back into a ResponseBody and passed to FileDownloader.save as "<id> termination.pdf". I inject FileDownloader as a constructor parameter rather than building it inside the view model, which means the StateFactory entry for EnergyContractViewModel must pass one in. A LoadingError surfaces its server reason in terminationError. A LoadingFailure gets a fixed "No connection to the server" reason. The error is cleared at the start of each click so a retry doesn't show a stale message.

Other things that must change: the screen gets a new button wired to action 14, a new destination is registered in the root nav graph, and the back button gets a label. A test should log in and check the running Electricity contract first, where the server's "not been terminated" message must appear. It should then check the Gas contract, where the PDF route opens with "EC-502 termination" and the cached file contains the end date. That confirms only that the end date survives the text round trip when read as ISO-8859-1.